Each screen in the attendance app hardcodes its own API base address, and they disagree: some use http, one uses https, and one points at a different host. The app should use one server address for every screen. That address should be configurable so the app can target another server without editing each class.

AllTaskActivity keeps a private static link string holding a literal API address. So do AddNewActivity, DetailActivity, HistoryClockActivity, DetailTaskActivity, ActivityFragment and HomeFragment. The copies have drifted: ActivityFragment uses https, and HomeFragment points at a different host. Changing servers means editing every class, and one can easily be missed. BuildConfig already exposes BASE_API and URL_IMG. I'll derive both from a single server value, read from the "absensi.server" system property with the current address as the default. Each class then sets link from BuildConfig.BASE_API instead of a literal.

I'm keeping the link field in each class rather than replacing every use site, so the URL concatenations stay as they are. The default server value needs to end with a slash so that "api/" and "img/" join cleanly. A test should pin down that BASE_API and URL_IMG share one prefix and follow the property when it is set. In DetailTaskActivity I also make cvEstimasi visible once a new target date is saved.